The shows list no longer builds because the user-header loading placeholder it uses was renamed to `userHeaderLoadingItem` elsewhere in the home UI. `ShowsList` still imports and calls it by the old name. It should use the current name, with loading behaviour unchanged.

`ShowsList` switches on the user header's `Async` state. `Success` renders `UserHeader`, `Loading` renders the loading placeholder, `Fail` is a `TODO()`, and `Uninitialized` renders nothing. The placeholder is imported from `de.calrivex.home.ui.components.loading` as `UserHeaderLoadingItem`. That symbol now lives under the lower-case name `userHeaderLoadingItem`, so both the import and the `Async.Loading` branch point at something that no longer exists. It is unclear why the new name starts lower-case. I still need to check whether its signature changed beyond the name, for example whether it still takes no arguments.

The fix is only to follow the rename. I update the import and the single call site, and leave the `when` branches and the `UserHeader` arguments alone. I won't add an alias for the old name, because other files in the same sweep use their new names directly. I should search the project for any remaining `UserHeaderLoadingItem` references. A compile plus a quick check that the loading state still shows the placeholder is the meaningful test.